Sharing a FlashPay link crashes the app when the chosen target isn't available. This happens when WhatsApp or a similar messaging app isn't installed, or when nothing handles the SMS share. The user loses their place. Instead, they should get a short message saying the app to share with is not installed, and the share options should stay open so they can pick another way.

In FragmentFlashPay every share path ends in startActivityForResult with request code 2361. These paths are the generic send from the share dialog, the SMS path using ACTION_VIEW with the "vnd.android-dir/mms-sms" type, and the helper that calls setPackage(getString(packageName)) to aim at one app. When no installed activity matches the intent, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. The package-pinned path is the likeliest trigger, but the SMS intent can fail the same way on devices without a matching handler.

I'll wrap each of the three calls in a try/catch for ActivityNotFoundException and show a short Toast with the text "The app to share with is not installed". This is the same handling FragmentSettings gets for its share paths (code 2360), so the two share flows behave alike. I'm considering checking resolveActivity beforehand, but catching the exception is simpler and closes the gap between checking and launching. On failure I don't dismiss anything, so the share dialog stays up and onActivityResult simply never sees 2361. The new import of ActivityNotFoundException is needed. A test should turn on activity checking in Robolectric, trigger a share to an absent app, and assert both the toast text and that the dialog is still showing, mirroring the settings test.